When the synchronous clinical data service is reached through the EJB container (for example from an embedded container or a remote client), every call fails with a NullPointerException. The instance the container creates never gets its request processor, because only the Spring-built bean receives it. The service should work the same way however it is reached.

Right now requestProcessor starts as null and only setRequestProcessor assigns it. Spring calls that setter on the bean it builds, but the EJB container creates its own instance of DefaultClinicalDataSourceSynchronous and knows nothing about the setter. init only logs a line. So every service method on the container's instance dereferences null. I could have the container inject Spring beans through an interceptor, or look the processor bean up by its own id. Borrowing the field from the Spring-made synchronous bean is simpler, though. It keeps the bean definition as the one place that wires the processor, and it needs only the synchronous bean's id from BeanConstants.

In init I guard on requestProcessor being null. That way the Spring-made bean, which already has its processor and also runs init, does not load the context or overwrite its processor. CdsApplicationContext builds the context once per JVM behind a synchronized getter, so many container instances share one context. I still need to check that this bean's id constant exists and that init is actually called as the container's post-construct hook. A test should look up the service through the embedded container and call isAlive, then a read on an example filter, and expect real answers rather than an exception.